MySportartenPicker's onDraw compares the scroll state against a bare 0 and the SDK level against a bare 19, with a comment needed to explain the 0. These magic numbers are hard to read and can drift from the base picker's state values. They should be expressed by name.

Today onDraw paints the pressed highlight for the decrement and increment virtual buttons only when mVirtualButtonPressedDrawable is set and mScrollState equals 0. That 0 means idle, but only the comment says so. The setState(PRESSED_STATE_SET) calls are gated on SDK_INT >= 19, which is KitKat. I want both conditions to say what they mean. The parent NumberPicker already declares SCROLL_STATE_IDLE with value 0, but it is private, so the subclass cannot reference it. I will make it protected rather than copy a local constant. A copy could silently diverge from the parent's state values. The other scroll-state constants can stay private for now. For the version check, Build.VERSION_CODES.KITKAT is the standard name for 19.

Behaviour should not change. The constant stays 0, and the comparison stays >=. So the drawing paths are identical and the explanatory comment can go. A test only needs to confirm that the highlight still draws on a press at idle and is skipped while scrolling.